Several places call setVisibility with bare integers such as 8, 0 and 4, and comments have to explain that 8 means View.GONE. These literals are hard to read and easy to get wrong. The visibility calls should use the named View constants so their intent is clear without the comments.

In DispatchTask's case 4, after FolderSuperConfigActivity.initData() runs, the loading view from getBinding() is hidden with setVisibility(8). A comment is needed only to say that 8 means View.GONE. The same pattern shows up across the project: ActionRunnable, BottomActionBarFragment, ToolbarFragment, TaboolaNewsListener and the TaskRunnable classes all pass 0, 4 or 8. I want every one of these to use View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so behaviour stays the same and the code explains itself.

This file does not import android.view.View yet, so I have to add that import. The comment should keep the part about why the loading view is hidden and drop the note about what the number means. Other files that switch to the constants may need the same import. Some probably already have it, for example ActionClickListener, which implements View.OnClickListener. There is nothing new to test here. The loading view should still end up GONE after initData, unchanged.